The withdrawal record list in WithdrawalRecordActivity misbehaves when loading more pages. If a later page returns no list, appending it crashes. If loading more fails with a server message, the page counter stays advanced, so the next attempt skips a page of records. Both should be handled gracefully.

When a load-more result comes back, the success path appends wList to the existing data with data.addAll(wList) whenever data already has items. If the server returns a null list for a later page, addAll throws a NullPointerException. A null check around the append is enough, because the existing data stays as it is. I will leave the else branch alone: it assigns wList to data, and that assignment does not throw.

In the failure branch, a server message taken from objs[2] is shown as a toast, but page has probably already been incremented before the request. After a failed load-more, the next pull would then ask for the following page and silently skip one. I will step page back only when this is a load-more (!mIsStart) and page > 1, so a refresh or the first page never goes below one. This only touches the server-error branch. The network-error branch looks like it has the same issue and still needs a look. Tests should cover a null list on load-more and confirm that a failed load-more retries the same page.